In the copy routines of the file-browsing activities (Filesget, Compressed, LargeFiles, Pdf_activity, Apks_Activity), the local variable for the file being written has a cryptic name: desttt in the per-item loop over list_my and destii in the single-file path. Each name also differs from one branch to the other. Anyone reading or changing this copy code has to work out what each one means. The destination variable should have one descriptive name used the same way everywhere, so the copy logic is easier to follow and maintain. Behaviour must not change.

Right now each copy routine builds the target as a new File from dir (or dest in Apks_Activity) plus the source name. In this file it is called desttt inside the loop over list_my and destii in the single-file branch. It is logged, opened with a FileOutputStream, captured by the runOnUiThread Runnable that sets the "to" label from its parent, and then passed to update once the last chunk is written. The names say nothing about their role, and the two spellings imply a difference that does not exist.

I am renaming both to destFile. Each variable is local to its own block, and each is final so the anonymous Runnable can capture it. Giving both branches the same name therefore causes no clash, and the closure still works. I am doing the same rename in the other activities that have the same copy pattern, so the codebase reads the same everywhere. A shared copy helper would be the more thorough cleanup. I am leaving it out because it would change how errors and streams are handled, and those differ between files: some close in finally, some close inline, and some check for a canonical-path collision. It is worth checking that no other desttt or destii remains in the other changed activities.

I need to confirm that every use in each block is renamed: the constructor, the Log.e call, the FileOutputStream, getParent inside the Runnable, and update. A missed one would not compile, or would point at the wrong name. No behaviour test is needed beyond existing copy coverage. A copy should still land at dir plus the name, the "to" label should show the parent folder, and update should receive the new file.